The update download service fails to build: the download-failure notification, posted from inside an anonymous Runnable, does not resolve to the service's own notification helper. The service should compile and show its failure, progress and completion notifications with the same behaviour as before.

The service has a private helper `notify(String, int, boolean, PendingIntent)` that builds and posts the notification. It is called from `showProgress`, from the install step with the "下载完成，点击安装" text and a PendingIntent, and from the failure path inside an anonymous `Runnable.run()`. That last call is the problem. Java looks up a simple method name in the innermost enclosing class that has a member of that name. The anonymous Runnable inherits `Object.notify()`, so the lookup stops there and finds only the no-argument final method. The four-argument call then fails to compile. Even where it resolves, a method named `notify` is easy to confuse with the monitor method.

I could qualify the failing call as `UpdateVersionService.this.notify(...)`, but that keeps the confusing name and the same trap for any later call made from an inner class. Renaming the helper to `showNotification` removes the clash everywhere. All three call sites change with it: the failure path, the completion path and `showProgress`. The arguments stay the same, so the text, percent, ongoing flag and PendingIntent behave as before. A build that compiles the failure path is the main check. A test could confirm that a failed download posts "下载失败" with percent 0, not ongoing and without an intent.